The staged-table fragments, including the stock-recycle one, still reach the table's preferences through `table.options`. Other code, such as the touch handler, already goes through `table.settings`. Every fragment should load preferences and read the stock-side flag from the same place, so staged tables lay out like real play.

In `onActivityCreated`, this fragment calls `table.options.load(getActivity())` before `newGame`. Later, when it moves stock cards to the waste, it positions each card with `waste.computeX(a, table.unit, 0, table.options.stockOnRight)`. The touch handler already reads `table.settings`, so the table probably now keeps its preferences there and `options` is a stale name. I'm pointing both uses at `table.settings` instead of keeping a second alias on the table. Two names for one preference object invite drift, for example loading one object and reading from the other.

The same rename has to happen in the deal, win-demo and demo-setup fragments, including every `moveCard` call that passes `stockOnRight`. I still need to search the project for any remaining `options` references. A useful test loads the stock-recycle fragment with the stock-on-right preference set both ways. It should check that the waste card X positions follow that preference.